BasketMetaFunc, and similar stream helpers, call static methods with opaque names like BasketStore._lambda$getMetaStream$4. These names say nothing about what the methods do. They should be renamed so the call sites and their doc comments say what each step is for, making the basket and payment streams easier to read and maintain.

Today BasketMetaFunc.call hands each BasketMeta to BasketStore._lambda$getMetaStream$4 and returns the same object. That static method has an empty body, so the call does nothing, but the name hides that and the class comment repeats the unclear name. The same pattern appears in FetchBasketFunc, which calls NetworkApi._lambda$fetchBasket$8 to copy photo URLs from locally stored dishes. It also appears in PaymentOptionsFunc, which calls PaymentStore._lambda$fetchPaymentOptions$3$PaymentStore to store the options list.

I'm giving each method a name that states its effect: ignoreMeta, fillDishPhotoUrls and setPaymentOptions. I'm also updating every caller and doc comment together so nothing still points at an old name. I considered deleting the empty call in BasketMetaFunc, but I'm keeping it because this is meant as a rename only, with no change in behaviour. Other references to the old names elsewhere in the project still need checking. The build itself will confirm the rename. A test only needs to check that each Func still returns the exact object it was given.